The review details screen cannot be reached from the activity like the other screens. Its builder-provider interface uses a one-off name, so the activity component does not expose it alongside the other screens' providers. Opening a review from the reviews list or a notification should build its component the same way every other screen does.

Today ReviewDetailsScreenComponent declares its builder-provider as ReviewDetailsScreenBuilderProvider. Its Factory.create casts the incoming builderProvider to that type and calls getReviewDetailsScreenBuilder(). ActivityComponent is the object passed in here. It extends RatingsScreenComponent.BuilderProvider, AppListComponent.BuilderProvider, and the other screens' providers, all named BuilderProvider, but it does not extend this one. So the cast would throw ClassCastException as soon as the screen is opened. ReviewsScreenComponent has the same problem with ReviewsScreenBuilderProvider.

I'll rename the nested interface to BuilderProvider and update the cast and the Javadoc to match, so the activity can list both components the same way as the others. A separate adapter would be the other route, but it adds indirection for nothing. Outside this file, ActivityComponent has to extend both providers, and ActivityComponentImpl has to implement getReviewDetailsScreenBuilder and getReviewsScreenBuilder. Anything else that still names the old interface needs a look. A test should create the component through Factory.create with the real activity component and a ReviewDetailsScreenArgs, including the notification form where resourcesModule is null, and check that no cast fails.